The view binding classes in the databinding package, including the one for the empty wishlist layout, are hard to read and maintain. They implement an interface named a_2 from a package w3, find child views through a helper F_2.a from a package A8, and take IDs from R.ViewIds. None of these names says what it does. The binding code should use the standard AndroidX view-binding contract, the usual child-view lookup, and the normal R.id identifiers. That makes the classes readable, consistent with the rest of the Android toolchain, and usable by code that expects a standard ViewBinding. Lookup order and failure behaviour must not change.

WishlistEmptyViewBinding implements a_2 from w3, and its bind method looks up every child through F_2.a(rootView, id). The ID constants come from R.ViewIds. Inside a labelled missingId block, each lookup first stores the ID in the local `id`, then casts the result to its expected type: DynamicElementProductListView, Button or TextView. If the result is null, the code breaks out, and the message after the block uses `id` to name the view that could not be found. The scroll-view field is the root itself, cast to NestedScrollView with no lookup or null check.

The problem is naming, not behaviour. The names a_2, F_2.a and R.ViewIds are unclear. Anyone reading the class has to guess that a_2 plays the role of the view-binding interface and that F_2.a is a child lookup by ID. The sibling binding classes have the same problem: the onboarding registration, notification-permission and login bindings all use the same three names. So this is not a one-file fix. I am making the same move across the whole package, so that every binding implements androidx.viewbinding.ViewBinding, calls ViewBindings.findChildViewById, and reads IDs from R.id.

I am switching to the library types rather than renaming a_2 and F_2 in place. Callers and tooling already understand the AndroidX contract, so there is no reason to keep a private copy that only mirrors it. Before relying on that, I still need to confirm two things. First, that a_2 declares the same single root-view accessor ViewBinding does. Second, that F_2.a searches the root's descendants, but not the root itself, and returns null on a miss, the way findChildViewById does. If either differs, this is not a pure rename. I also need to check that R.id carries every ID these classes use, so nothing resolves to a different integer.

The control flow stays the same. The order of assignments to `id` and the null checks are untouched, so a missing view still ends the block, and the message still names the first failing ID. A wrong declared type still fails with a ClassCastException at the cast rather than through the missing-view path. The root-as-scroll-view cast also stays as it is, since it never went through the lookup. Any code outside the binding classes that refers to a_2, F_2 or R.ViewIds needs a look. It will either move to the standard names too or keep compiling against the old ones, and I must not leave it half-migrated.

A test should inflate the empty-wishlist layout and call bind. It should check that every field is non-null and that the scroll-view field is the same object as the root. A second case should bind against a view tree that lacks one of the IDs, such as the login button, and assert that the exception message names that ID. The test should also assert that the binding is usable as an androidx ViewBinding, and the same pattern should be repeated for the onboarding bindings.